On the teacher side, two reply paths need to be reliable and covered. First, opening the reply page for a student's connection (line-matching) exercise should show the matching view, and pressing back should return cleanly to the student's exercise list. Second, when a teacher's spoken reply runs to the one-minute recording limit, recording should stop by itself. The page should then offer the recording for playback and upload, and submitting should save it as the teacher's audio reply without changing the student's own answer. Teachers who talk for the full minute should not lose their reply.

The teacher tests already walk from a lesson into a student's exercises, open the reply page for row 4, and submit a short spoken reply. For that row they check that the stored answer at index 5 gets teacherType 1, teacherDuration 1 and a teacherAudit ending in ".m4a". Two paths have no coverage. The first is the reply page for a connection-style exercise, where ccv_connection should appear. The second is a recording that is never stopped by hand and hits the one-minute cap. I want both pinned, along with whatever other parts of the project need adjusting to make them pass.

For the connection case, I can extend the existing walk-through. Before moving on to row 4, I tap rl_status on row 2 and wait until the top fragment is a ReplyBaseFragment with ccv_connection present. Then I press back and wait for StudentExercisesInfoFragment again. This checks that the page renders the matching view and that returning leaves the list usable, since the test carries on with row 4 straight afterwards.

For the minute limit, I write a separate test under the Microphone shadow. It adds a fresh answer from s2 for question 601 with studentAnswer "homework/s2/apples.m4a" and opens row 5. It taps ll_reply_speak and then does nothing until the cap is reached. I'm using a real Thread.sleep(60000) rather than advancing a scheduler, because the limit is probably timed against real time through the recorder. That costs a slow test, but it exercises the real auto-stop path instead of one that bypasses it. After the wait, fl_reply_play must become visible and tv_reply_speak_status must read "上传录音", meaning the page treats the capped recording like a finished one.

Then the test marks rbtn_true, taps fl_reply, and waits for the "提交批复成功" toast. The key edge case is what ends up in storage. teacherAudit must end in ".m4a", and studentAnswer must still be "homework/s2/apples.m4a". That guards against the auto-stopped file being dropped or written over the student's answer. I also keep the teacherAudit ".m4a" assertion in the existing short-reply test, so both the manual-stop and auto-stop paths check the same stored field.